Calls to the shared emptiness check across the app cast their arguments to Object before passing them. This hides the argument's real type and makes every check look odd. The calls should read plainly and get the same empty-or-not answers as before, the same way everywhere.

In this file, the description suffix and the original-price label cast their values to Object before calling CommonHelper.isEmpty3. The cast forces the Object-typed overload no matter what the argument's static type is. Many other classes do the same for labels, messages, flags and codes. These include MemberCardSelector, OrderVo, FilmListVo, PayResultListener and ShowOrderInfoDialog. I want to drop the casts everywhere in one pass rather than add a separate helper, so one consistent call style remains.

Without the casts, the compiler picks the most specific isEmpty3 overload. For String arguments that is probably a String-typed one. I need to check that this overload treats null and "" exactly as the Object version did, and handles whitespace-only strings the same way. Otherwise behaviour shifts quietly. I also need to check what getOrginalPrice() and couponVo.getRemainPrice() return, and confirm that no call becomes ambiguous. Tests should cover several cases. A null or empty description must give a null suffix. An empty price must give "" unless type is 0. A null refundFlag must block refunds.